There is no test yet showing that a land edited from its details screen reaches the server. Renaming it, redrawing its area and adding a second plant all need coverage. The new test has to add a plant the same way AddLandTest already does, so that flow should be shared between the two tests instead of copied.

In AddLandTest, the add-plant screen is driven inline. The test taps tv_select_plant, follows to the chooser, clicks the first item of its GridView, finishes back into the add-plant screen, picks today for both the planting and harvesting dates, and taps btn_send. The edit-land test needs exactly that sequence again, this time started from the land details via ll_add_plant. Copying it would let the two tests drift apart whenever the flow changes. So I'm moving the sequence into a Lands helper that takes the add-plant activity and returns it once it finishes. AddLandTest then calls Lands.addPlant(addPlant) and keeps its own Screens.finishInto(core, addPlant) afterwards, along with the "Lain-lain" assertion. Its GridView import becomes unused and can go.

The edit test also needs some extra helpers. One hands the finished result back to details and follows the screen that opens next. One taps a view by its visible text, and one finds a dialog fragment's view by its tag. The new test should pin down several things. After adding the plant there are two plants. After the edit, the name is updated and the area is a closed ring of 4 points that no longer starts at the seeded latitude. The land still has one image and two plants.